The settings page 0 body and its neighbours still refer to a local `TaskScope` type wherever they hold a coroutine scope. Other code in the project now treats that name as just an alias for kotlinx.coroutines' CoroutineScope. Java has no import aliases, so the Java files need to use the real coroutine scope type directly. That keeps scopes from `rememberCoroutineScope` and view models flowing through without mismatched casts.

Right now `SettingsScreenContent`'s page 0 constructor takes its `scope` argument as a `TaskScope` and stores it in `secondary`. Case 0 of `invoke` then casts `secondary` back to `TaskScope` before using it as `coroutineScope`. Elsewhere the Kotlin files bring in `kotlinx.coroutines.CoroutineScope as TaskScope`, so from Kotlin the name is only an alias. In Java I have to spell out the real type: I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter to it, and change the cast in case 0 to match. That keeps the constructor slot and the read-back cast in agreement, which the class comment requires. An alias trick isn't possible in Java, and keeping a separate `TaskScope` class would make the cast fail when it receives a real coroutine scope.

Other places have to change the same way. `PlaybackSettings` casts its remembered scope, and its `scheduleAutoHide` takes one and launches through `Launcher`. `SettingsLambda`, `ViewModelAction`, `LayoutUtils` and `PlayerUtils` also hold scopes. Callers that build `SettingsScreenContent` probably pass the scope from a remember call, and I still need to check each of them. Beyond this, the `primary`, `tertiary` and `action` slots stay as they are. A test should build page 0 with a real CoroutineScope and invoke it without a ClassCastException.